Pipelines configured from RecordConfig cannot take several settings. A live push cannot be given its business type, stop reason or provider type for its start and stop reports. An RTC conference push cannot be given its SDK log switch and folder, external capture, fixed bitrate, second-stream size, or push server address and port.

RecordConfig extends CameraConfig and today holds userId, a private muteFlag and the codec choice behind getCodecType, which returns 1 when isHard and 0 otherwise. It has nowhere to put the report metadata for a live push or the conference-SDK options. The pipeline classes that take a RecordConfig, such as AgoraPipeline's constructor, therefore cannot read those values from the config they already receive. I am adding plain public fields, in the same style as userId, so those callers can set and read them directly. I am not adding a separate options object or setters, because nothing in the class suggests that pattern.

The fields fall into two groups, report metadata and conference settings, and I give each group a short doc comment. The int and boolean fields default to 0 and false. The String fields, confLogPath and pushAddress, default to null. Consumers probably need to treat null and 0 as unset, and I still need to check how the pipeline code reads them. A test should pin down those defaults. It should also check that getCodecType and the mute flag behave as before.